The repository setup information that the setup DAO reads from the MTA_REPOSITORY row covers the creator, the dates, the progress, the version and the status. It does not include the repository's name or type. Repository creation now records a name next to the type, so setup info should carry both. Callers that check or show which repository is installed can then identify it without a second query of their own.

RepositorySetupInfoDAO selects CREATOR, CREDATE, UPDATOR, UPDDATE, PROGRESS, REPOVERSION and STATUS from MTA_REPOSITORY and fills a RepositorySetupInfo from them. The creation job in CreateRepoJobFactory is gaining a REPO_NAME parameter and now inserts REPONAME along with REPOTYPE. The type was already stored before and simply never read back here. So the name and the type sit in the table, but setup info has no way to expose them. I'll add REPONAME and REPOTYPE to the same SELECT and set them on the info object. This keeps everything in one read of the one row, rather than sending callers to a separate query.

For the type, I'll follow the existing STATUS handling and use ConversionUtils.convertStringToEnum with RepositoryType.class. I still need to check how that helper treats a null or unknown string. Repositories created before this change have no REPONAME, so the name must be allowed to be null. RepositorySetupInfo needs setRepositoryName and setRepositoryType setters, probably with matching getters. A test should install a repository with a known name and type and check that setup info returns both. It should also cover a row with a null REPONAME and make sure that still loads without error.